LZWebLinkType and its sibling beans mark their JSON names with an annotation imported from com.google.gson.a.b_2, written as b_2(a="1"). It is unclear whether the Gson in use honours that annotation. The beans should use Gson's standard serialized-name annotation so mappings resolve reliably and stay readable.

Today each constant of LZWebLinkType (SITE, VIDEO, MUSIC, MICROBLOG) carries a b_2 annotation from com.google.gson.a, with the wire value "1" to "4" in its a attribute. LZWebLinkInfo's type field depends on that mapping. If Gson does not recognise b_2, it would probably fall back to the constant names, so the numeric strings from the backend would not map to constants and type would likely come out null. The sibling beans have the same import, so I'll switch all of them to com.google.gson.annotations.SerializedName and keep every value exactly the same. Renaming the enum constants to match the wire strings isn't an option, because "1" is not a valid Java identifier.

A few other beans also gain imports of classes in com.melrerex.model, such as LZNews, LZTopic, LZAnnotation and AnnotationLiveInfo. I still need to check that those references resolve and that nothing else imports the old annotation. A test should deserialize each of "1" through "4" into LZWebLinkType and check that an unknown value comes back as null. It should also serialize each constant back to its numeric string.